The conversation list's long-press listener still uses the fragment's unclear q() accessor and a dialog listener setter under an old name. Meanwhile the fragment now uses standard Fragment methods and the menu dialog has a new API. Without updating to match, the long-press delete menu can break.

Right now ConversationLongClickListener reaches the hosting activity through fragment.q(), both to read the delete_conversation string and to construct the AvatarMenuDialog. It then attaches the item listener with setItemClickListener. ConversationListFragment is being moved onto the standard lifecycle and accessor names, with getActivity(), getView() and getResources() replacing q(), H() and r(). AvatarMenuDialog now exposes setConfirmListener, which puts one click listener on every action item its layout contains, plus setCancelListener. This listener has to follow both renames or it probably won't compile.

The fix is to call fragment.getActivity() in both places and register ConversationMenuClickListener through setConfirmListener. The row position is still captured when the menu is built and only resolved to a conversation on click. Since setConfirmListener attaches to every present item in ui_chat_contextmenu, ConversationMenuClickListener probably needs a look to confirm it branches on the clicked view id. A test should long-press a row and check that each menu item, and cancel, reaches its handler.